The identity-verification waiting and verification screens no longer line up with the current theme typography and the reshaped session URL states. They should build again and keep forwarding completion status and errors to their callbacks, with the waiting text styled consistently with other screens.

Today IdvWaitingContent styles its waiting text with LocalTypography.current.body. IdvVerificationScreen matches on SessionUrlState: it reads it.result from SessionComplete and handles failures under SessionUrlState.SessionError. The state and theme types now use different names. The completion state carries a status, the failure state is called Error, and the body style is body01. So I rename each use to match. I could add compatibility aliases in the theme or the view model instead, but that would leave two names for the same thing. Pointing the screens at the current names is simpler. The progress text spacing should come from the shared theme value, so I import progressTextTopPadding and probably use it where the progress text is laid out.

The `when` has to stay exhaustive over SessionUrlState after the rename. onError still receives it.error, and onResultsReceived now receives it.status. The view model test that checked the approved completion state is being dropped elsewhere. A screen-level test should probably check two things. A SessionComplete state should hand its status to onResultsReceived, and an Error state should hand its error to onError.